Several Robolectric tests wait for a song to load before seeking, and wait on playback with the same 10 ms step. Each copies the wait and its explanatory comment. These copies can drift apart. The tests should share one wait and one explanation so they stay consistent.

Today the MusicServiceTest, PlayerLyricsTest and PlayerActivityTest each call waitFor("the song loaded", Duration.ofMillis(10)) on controller.isCurrentMediaItemSeekable, each with a copied comment. The comment says that a controller may seek only once the song is loaded, and that the player's loading runs on the looper clock, which the wait moves on. Other waits, such as the pause icon or "play" in PlayerViewModel2Test and MusicManagementActivityTest, repeat the same Duration.ofMillis(10) step and a near-identical comment. The cause is that the step and the reason for it live in each test rather than in the shared helpers file, next to waitFor and idleUntil.

I'll add a documented playerStep to the shared helpers, plus a waitForSongLoaded(player) built on it. The helper takes a Player, not a MediaController, so it isn't tied to the controller. The other player waits keep their own conditions and just use playerStep. Calling sites drop their copied looper-clock comments and the now-unused java.time.Duration imports. I need to add the new import for androidx.media3.common.Player. The tests' assertions stay the same, so a passing run of the existing tests is the check.